Reports can group by time periods and vendor, but not by the values of a traffic field such as a histogram's buckets. Users building histogram-style traffic reports need to split results by those bucket values, taking the field with its usual time aggregation so the totals stay consistent.

Translator already offers grouping helpers such as addTimeGrouping, which adds time groupings to _trafficReport, and addVendorGrouping. It has nothing that groups by an arbitrary traffic field named by the caller. A histogram report needs exactly that. The field's values are the buckets, and they have to be computed the same way the field is computed elsewhere. So I look up the entity and then the field through getDictionary(). I build the expression with _fieldWarp.createWarpedExpression, passing the time aggregation from field.aggregationType().time(). Building a raw column reference instead would skip the warping and aggregation that the other paths apply. I then hand the expression to addGroupingExpression, with makeFieldName(entityName, fieldName) as its name, so the grouping gets a stable name like other fields.

Unknown entity or field names are an edge case. I still need to check what findEntity and findField do when a name is missing, because a null would probably surface later as a NullPointerException. The method declares throws Exception, though a NullPointerException is unchecked and needs no such declaration. A test should confirm that a known histogram field produces one grouping. Its name should match makeFieldName, and its expression should carry the field's time aggregation.